The balance screen reads the wrong value, or fails outright, when the server's balance response lists another field before "balance". The displayed balance should come from the "balance" field wherever it appears in the response body, so users see their real balance.

In BalanceViewUpdater, the start of the value is the index of "\"balance\":" plus 10. The end is the first ",\"" in the body, but that search begins at index 0. If any field comes before balance, the end lands before the start, and substring then throws. The comment beside it admits this: balance has to be the first field.

The fix is to start the end search at start instead of 0, so it finds the comma that closes the balance value. I'd rather not bring in a JSON parser for one field, because the nearby parsing of balanceSent and ads uses the same indexOf pattern. One edge case stays open: if balance is the last field, there is no ",\"" after it, and indexOf returns -1. That still needs a look. A test should serve a body where balance is not first and check that the value shown is the raw value divided by 20.